The generated binding classes read and write their text fields through a helper whose name, e.h.b.e_2, tells a reader nothing. Its methods are just as unclear: A for reading text, P for setting it, R for attaching a watcher. The bindings should use the standard data-binding text adapter so the code is readable and maintainable, and behaviour must stay the same, including two-way text updates.

In this binding the text input's inverse listener reads the current text through e.h.b.e_2.A and pushes it into the UserDetailsViewModel message. When dirty bits 13 are set, the bind pass writes the message back through e.h.b.e_2.P. On the full rebind (bit 8) it attaches the text watcher through e.h.b.e_2.R with three null callbacks and the listener. The call shapes match androidx's TextViewBindingAdapter: getTextString(view) returns a String, setText(view, text) takes a nullable CharSequence, and setTextWatcher takes before, on, after and an InverseBindingListener. So I import that adapter and swap the three call sites one for one. Wrapping the helper behind a local name would keep an unclear dependency, and the sibling bindings move to the same adapter, so consistency favours a direct swap.

The edge case that matters is writing text back into the field while the user is typing. The stock setText skips the write when the text is unchanged, which is the behaviour the chat header's comment says it relies on. I should confirm the old helper behaved the same way, so the cursor does not jump and the listener does not loop. The dirty-flag conditions, the setVisible on the action button, and the executeBindingsOn call for partialUser all stay as they are. A test should type into textInput and check that viewModel.message updates. It should also check that setting the message from the model updates the field exactly once without re-triggering the listener.